The Robolectric launcher that drives MainActivity through -Dsteps can tap, type and go back, but it cannot follow the app's printing. When the app hands a document to PrintManager, nothing comes of it under the test runner. I want a step that carries what the app sent to print through to a PDF file, so printed output can be checked without a device.

The launcher test runs under RobolectricTestRunner in NATIVE graphics mode. It splits -Dsteps on semicolons and handles "tap:", "type:" and "back". Any other step throws IllegalArgumentException("Passo desconhecido: ..."). Printing hits two gaps in Robolectric. The print spooler behind PrintManager.print does not exist, and the native side of PdfDocument is missing, so a new document is already closed. I'm adding two shadows. SombraPrintManager keeps the adapter and the requested attributes. SombraPdfDocument renders each page onto a bitmap and writes the pages out with PDFBox. Both shadows have to be registered on Iniciar through @Config(shadows = ...). Setting them up per test elsewhere would be a poorer fit, because this runner is the only entry point.

The new "print" step sits beside "back". It calls tela.imprimir on target/print.pdf and then prints the path, in keeping with the screen-text output. The Tela method runs onStart, onLayout, onWrite and onFinish. It fails with a clear message if nothing was sent to print. The class Javadoc needs to list the new step. A check should run a path that prints and confirm that target/print.pdf exists with one page per page the app laid out.